The Swiper class spells out the broadcast action names "com.bbpos.swiper.DEVICE_DETECTED" and "com.bbpos.swiper.STOP_RECORDING" as raw string literals, both where it registers its receiver and where it checks incoming intents. Those names should come from one shared definition, so a typo or a later rename cannot quietly stop the receiver from matching the broadcasts that the detector and recorder send.

Right now Swiper builds its IntentFilter from two hardcoded strings and repeats the same literals in ServiceReceiver.onReceive when it picks a branch. So each action is written at least twice in this file, and probably once more wherever SwiperDetector and SwiperRecorder send the broadcast. If any copy drifts, the filter or the equals check fails with no error. I want each action declared once, as a constant on the class that owns it: the device-detected action on SwiperDetector and the stop-recording action on SwiperRecorder. Swiper then refers to INTENT_ACTION_DEVICE_DETECTED and INTENT_ACTION_STOP_RECORDING. I prefer that to private constants inside Swiper because it also ties the sending side to the same value.

The string values have to stay exactly as they are now, so nothing changes at runtime. The ACTION_HEADSET_PLUG filter, the TIRAMISU registration branch and the null checks on detector and recorder stay as they are. I still need to check where SwiperDetector and SwiperRecorder call sendBroadcast and switch those to the constants as well. A test should confirm that both constants keep the same values as before and that the registered filter still matches both actions.